Click handlers in the app name their locals with a "local" prefix, such as localShare and localIntent, and in one handler localIntent2. These names say nothing about what the values hold and make the handlers harder to read. They should get plain, descriptive names, and behaviour must not change.

In ShareItemClickListener.onItemClick, the tapped Share is read from the adapter into localShare. If it is non-null, an Intent for ShareDetail is built in localIntent. It carries the item plus appid, uid and username taken from the outer share activity, and share.startActivity launches it. The only problem is naming. The "local" prefix is noise, and it sits badly next to the field named share. I rename the item to item and the intent to intent. I avoid "share" for the item so it does not shadow the field the extras read from.

This is a pure rename. The null check, the extra keys and the launch call stay exactly as they are. LinkClickSpan gets the same treatment. Both branches there can use intent, because each declaration lives in its own if or else block. There is no logic to test, so a successful compile and an unchanged tap-to-detail flow are enough.